The address book view binder no longer fits the code around it. It calls the visibility helper from an old location and uses old names for the screen's layout views. It calls the list adapter and the error state through accessors that are unclear or gone. The same file also carries two event handlers. One writes the delivery source using the old meaning of the selection flag, which has since been inverted. The other hands dialogs to a helper whose purpose is unclear. I want this file to hold only the binder, building against the current APIs and rendering each screen state as it does now.

Today the file does three things. AddressBookViewBinder toggles the success, loading, failure and empty layouts from the screen state. HomeEmpty reuses the empty layout. The add menu item shows only for Success and Empty, and the confirm container shows only while an address is checked. The binder also pushes the recycler items into the DelegateAdapter, copies texts from the error state into the error view when there is one, and sets the compose content on the empty layout on every call. Next to it sit AddressItemEventHandler and DialogEventHandler. The first, on an AddressItemChecked event, writes the event's id into viewModel.deliverySource when isSelectionAllowed is false. The second forwards dialog events to u1, a function whose purpose is unclear.

The binder breaks because its surroundings moved. setVisible now comes from app.ui.helpers rather than extensions. The binding exposes the four state layouts as successLayout, frameLayout, constraintLayout and composeView. The adapter's update call is submitList, not l. The error state exposes title, message, primaryButtonText and secondaryButtonText as properties instead of calls. I'm moving to those names as they are. Renaming the layouts in the XML to match the old binder is not an option here, because other code in the fragment probably already relies on the current binding.

The handlers are the harder part. The fragment has redefined isSelectionAllowed: it used to be true only for the shopping-method change bundle, and it is now true only for Viewing. Under that meaning, AddressItemEventHandler would write the delivery source during onboarding and a shopping-method change, and no longer while the book is only being viewed. That is the opposite of what it was meant to do. Flipping the condition would keep a second path that always writes the id and never clears it. The comment itself points out that AddressCheckedFunction already does this differently. The fragment now imports AddressCheckedFunction, so item checks probably belong there. I'm deleting this handler rather than patching it. DialogEventHandler depends only on u1. With no clear meaning for that call, I'd rather drop it than carry it forward. I still need to look at how the fragment now shows dialogs, so that showMessageDialog or its equivalent covers those events. If it does not, I should also drop the showMessageDialog import here.

Rendering behaviour has to stay exactly as it is. The visibility conditions, the menu rule of Success or Empty, the containerLayout rule on checkedAddressId, and the ordering in the when over home delivery change, isSelectionAllowed and the rest all stay. So does setting content on composeView even while it is hidden. One thing needs care: that when reads fragment.isSelectionAllowed, and its meaning has flipped. I need to check that its branches still produce the intended texts for Viewing and for onboarding now that true means Viewing.

Beyond this file, the fragment has to stop constructing the two deleted handler classes and route item and dialog events through whatever now owns them. I can't confirm those call sites from here, so I'll search the project for any remaining references and fix them. The fragment already imports AddressBookViewBinder, AddressBookCollector and AddressCheckedFunction, so that is probably where the wiring lives.

A test should drive the binder with each ScreenState. It should assert that exactly one of the four layouts is visible and that Empty and HomeEmpty both show composeView. It should check that the add item shows for Success and Empty only, and that containerLayout follows whether checkedAddressId is null. It should confirm that submitList receives the state's items, and that with an error state the view gets resolved texts, including a null secondary text passed through as null. Without an error state, the earlier texts should remain.